In the presentation editor, a short press-and-release on a node (a move too small to count as a drag) should be treated as a click that opens the node's selection handles. While those handles are open, pressing and dragging on the node should not move it; releasing should close the handles again. Today the editor rules only require that such a tiny move is not a drag and leaves the layout automatic. Nothing checks that the click opens handles or that open handles block moving. Without that rule, users can end up moving a node by accident while trying to work with its handles.

The editor rules test's drag case moves the node's renderer by one unit and asserts only that the presentation's layout mode stays 0. In other words, a small move is not a drag. It then checks snapping: within 20 units of another centre the node snaps, and at 21 it follows the mouse. The tiny move has no positive meaning in that test. I want it to mean "click", and a click should put a SelectionOverlay on the canvas. The editor's mouse handling still needs a look to confirm it creates the overlay on a sub-threshold release and then holds the node still while the overlay is up. The test should pin that behaviour down rather than assume it.

The clearest thing to observe is whether a SelectionOverlay is among the children of the scroll pane's content. I'll add a small hasOverlay helper that walks ((Pane) pane.getContent()).getChildren() and looks for one. I should check that Pane is imported in this file. After the one-unit drag, I assert both that the layout mode is still 0 and that an overlay exists. Then I drag by 30 units. That is well past the one-unit click and past the 20-unit snapping distance, so if it were treated as a drag the node would visibly move. I assert that the returned centerX still equals start, to 0.01, and that the overlay has gone after the release.

There is an ordering edge case. The snapping checks come right after, so the overlay must be closed by then, or those drags would be swallowed too. The second drag's release closing it is exactly what lets the existing snapping assertions keep working. The snapping block already re-fetches the renderer from pane.canvas.presentation before dragging, which matters because the handles may have replaced state. I considered putting the click behaviour in a separate test. Keeping it in the same test is better, because it also proves the sequence of click, blocked drag, then a normal drag again.

The test name should then say what it checks: aClickOpensHandlesAndADragSnapsWithinTwentyUnits. The class javadoc should say "click versus drag" instead of "the drag threshold". While I'm in the file, offeredKeys spells out java.util.ArrayList inline. I'll import ArrayList and declare the variable as a List<String>. That is purely cosmetic.